Result-code checks in the STS callbacks, such as the sign-image screen, compare against bare numbers like 1 and 10503. It is hard to tell what each number means, and the same literals are repeated across many screens. The checks should use the SDK's named result codes so their meaning is clear, with behaviour unchanged.

In SignImgActivity, getSignImgCallBack always shows resultMsg as a toast. When resultCode is 1, it decodes signImg into a Bitmap and puts it in ivSignImg. When the code is 10503, it finishes the screen. The same 1, 10502 and 10503 literals appear in the login, certificate, seal, PDF form and mine screens, and their meaning lives only in comments. The STS package provides StsCodeTable with rtnCode_success, rtnCode_cert_exist and rtnCode_cert_not_exist. I'll import it and compare against those names rather than defining my own constants in the app, so the SDK stays the single source.

The code values themselves don't change, so the branch results should stay the same, though I still need to confirm that rtnCode_success equals 1 and rtnCode_cert_exist equals 10503. CertLoginActivity and CertSealActivity use these codes as switch case labels, so the fields must be compile-time constants. The same change has to go into every other callback that uses these literals. A test should check that success still shows the image, that cert_exist still closes the screen, and that any other code only toasts.